The product screens' list rows extend several different copies of a MultiTypeViewHolder base, each imported from a different package. We want every row type to build on one shared multi-type holder and adapter. That way rows can be mixed in any list, and binding works the same way everywhere.

Right now LifecycleAwareItemViewHolder extends the MultiTypeViewHolder from the viewholder package and overrides bindData(data: Any?, position: Int). It casts data with a non-null `as RelatedProductItem` and stores its elementId, which start() later uses. Sibling holders import the same base name from recycler, adapter or viewholder. Because of that split, a holder written against one base can't be dropped into an adapter built for another.

I'm moving everything to the single generic multitype.MultiTypeViewHolder<T>, whose abstract method is bind(item: T, position). This holder takes Any? as its type argument rather than RelatedProductItem. It is registered alongside other item types and bound through a raw holder reference, so keeping the explicit cast preserves the current behaviour: it throws on null or on a wrong type. Doing it this way avoids hiding a ClassCastException inside generic bridging. I also update the KDoc, which mentions bindData, to say bind. ReviewAdapter's overrides need MultiTypeViewHolder<*>. Tests should check that elementId is still set on bind before start(), and that lifecycle start/stop still fire on attach and detach.